On the Settings screen, setting a Bluetooth scan interval below the allowed minimum is supposed to show a snackbar saying so. The snackbar is unreliable: it can disappear at once or never show at all, so the user gets no explanation of why their value changed. The notice should appear every time and stay up for its normal duration. It should still show only once per occurrence.

Right now a LaunchedEffect keyed on `notice` does two things in order. It calls `viewModel.consumeNotice()` so the notice won't re-fire, and then it suspends on `snackbar.showSnackbar(...)` inside that same effect. Consuming the notice probably clears the state, which changes `notice`. That change restarts the LaunchedEffect, and the restart cancels the coroutine that is still suspended in `showSnackbar`. Cancelling that call dismisses the snackbar. So the act of consuming the notice kills the message it is trying to show.

I want to keep consuming the notice before showing anything, so it stays one-shot. The fix is to show the snackbar from a coroutine whose lifetime doesn't depend on the effect's key. A `rememberCoroutineScope()` scope is tied to the composable, not to `notice`. Launching `showSnackbar` there lets the message outlive the effect restart, and it is still cancelled if the screen leaves composition. Moving `consumeNotice()` after the snackbar would also avoid the cancellation. But it would block consumption until the snackbar is dismissed or times out, and the notice could re-fire across recomposition or configuration changes in the meantime.

The plural string is still built inside the launched coroutine, with `current.seconds` as both the quantity and the format argument, so the text doesn't change. I'll leave a short comment explaining why the separate scope is needed.

A UI test should check that after the notice is triggered, the snackbar text stays visible and the notice is consumed only once.